The onActivityResult handling in UserInfoActivity compares resultCode against the bare literal -1 in every photo branch: the picker results for the front and back photos, and the camera captures for the ID front, ID back and house photos. The value is correct, but a reader has to know that -1 means "OK". The checks should read as an explicit success test while behaving exactly as they do now, so the photo flows are easier to review and maintain.

In onActivityResult, five branches gate their work on resultCode == -1. These are frontPhotoResultCode, backPhotoResultCode, REQUEST_IDEN_FRONT, REQUEST_IDEN_BACK and REQUEST_HOUSE. Each one then either reads the "pic" extra from the returned intent or builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and loads it with Glide. Nothing is broken. The bare -1 is simply an unnamed number, and in three of the branches it sits next to comments explaining what the branch does, so the condition is the least clear part of those blocks.

The Activity framework already names this value RESULT_OK, and the activity inherits it through BaseActivity. Using that constant keeps the meaning identical, because it is -1, and it needs no new field. I could define a local constant or invert the checks to test against RESULT_CANCELED. The first duplicates what the platform already provides. The second would change behaviour for any custom result codes, so I am not doing either. The branch earlier in the method, which ends with a break just above frontPhotoResultCode, should probably get the same look to see whether it also compares against a literal. Other activities that open the same popup or camera may have the same pattern and are worth checking.

The edge cases are unchanged. A cancelled capture still skips the branch. A non-OK result with null data still avoids data.getExtras(). A test should pin down that RESULT_OK still loads the image and a cancel leaves the photo paths and grid untouched.